The sync code looks up its user-facing messages with bare numeric resource IDs such as 2131755926. These numbers tell a reader nothing about which text is shown, and they silently point at the wrong string as soon as resources are regenerated. The messages for offline, transfer error and failed-definition summaries should be referenced by their named string resources.

In ErsatzteilSyncService three spots pass raw integers to context.getString and to MessageFormatter.appendResourceStrings. The first sets the offline error when UserStore.isNetworkConnected is false. The second prefixes e.getMessage() inside the per-definition catch. The third builds the summary when errorDefCount > 0, by combining an area label, "\n" and a "failed" text, then the count. These literals only resolve correctly while the generated R class keeps the same values. They also hide which message is meant. The same numbers appear in ProzessRepository, ChecklistSyncer and TaskSyncService, so I map them all consistently: 2131755926 to keine_netzwerkverbindung, 2131755296 to fehler_uebertragung, 2131755923 to uebermittlung_fehlgeschlagen. Then I give each area its own label, here sync_bereich_ersatzteile.

The behaviour must not change. The control flow, the separators and the appended count stay as they are. Only the resource references change. The R.string entries need to exist with the right text, and R has to be imported or resolvable. A test should check that the offline case and the summary case still produce the same message strings and the "true"/"false" result as before.